The intercity order detail screen has no way to be told about several events the presenter handles: state changes, the countdown, payment results, WeChat pay, coupon updates, warnings, system messages and complaint results. Coupon display also depends on the whole order state. Passengers need these shown on that screen.

Today the view interface in InterCityDetailContract exposes showCoupon(OrderDetailState), so the screen has to dig the coupon out of the whole state. It has no callbacks for the order state itself, countdown warnings or restarts, pay results, starting WeChat pay with a WechatEntity, coupon updates, warnings, system messages, opening an order page or complaint results. The presenter therefore cannot drive these flows, which include the new queryPayResult and updateCoupon calls in PassengerDataSource. I'll add one narrow method per event rather than one catch-all that hands over the state again. I'll also change showCoupon to take just the amount and the coupon id, since that is all the view shows and probably all it passes back when updating the coupon. The case with no coupon, a null id and zero money, still needs a look.

Every implementer of this view needs the new methods, and every caller of showCoupon needs updating. In the other interface, the Javadoc over showAddresses talks about the pay holder's password and pay code, which it says are passed in addressName and addressLocation whatever their names, so I'll drop it. Tests with a mocked view should check that the presenter passes the coupon's money and id to showCoupon, and that pay-result and coupon-update responses reach showPayResult and onCouponUpdated.